The two-sided sector bars in the sector analysis chart barely show. Each bar's maximum width is the percent taken directly as pixels, so 12.7% caps the bar at 12 px whatever the screen. Each bar should instead fill its percent of its half of the row, so sector sizes can be compared across devices.

Right now onBindViewHolder casts getNiftyPercent() and getPortfolioPercent() to int and passes them straight to setMaxWidth on progressBarNifty and progressBarortfolio. That treats a percentage as a pixel count, so bars come out tiny and their look depends on screen density rather than the data. The row spans the screen width and each side gets half, so the right cap is percent / 100 times half the screen width. I get that width from context.getResources().getDisplayMetrics().widthPixels. A helper for device width probably exists in the utils class, but reading the display metrics inline is just as direct. I compute halfRowWidth once per bind and cast only after multiplying, so fractions are not lost. For example, 12.7 on a 1080 px screen gives 68 px.

There are edge cases. A percent over 100 would overflow the half, and a negative one gives a negative width, so I probably need to check what the data can hold. It also still needs a look whether the layout really splits the row in even halves of the full screen width, with no margins. A test should pin down the computed max width for known percents and screen widths, including 0 and 100.